On Android 8.0 and later, PushService calls startForeground with an empty Notification that has no channel and no icon. The system refuses such a notification, so the push service cannot stay in the foreground. It needs a foreground notification that Android 8+ accepts, so push keeps working.

On O and above, onCreate calls startForeground(1, new Notification()). The comment says startForeground is what keeps a background service running once Android 8.0 limits it. But a bare Notification has no channel id and no small icon. From Android 8 the system refuses it, so the whole point of the call is lost. I will create a NotificationChannel through NotificationManager before starting in the foreground. I will use TAG as the channel id, the app_name string as its name, and IMPORTANCE_MIN so the notification stays as quiet as possible. Then I build the notification with Notification.Builder(this, TAG) and the launcher icon. Both the channel and the icon are needed, so I will update the comment to say so. Creating the same channel again on a later onCreate is harmless. The NotificationChannel and NotificationManager imports and cn.jj.R are needed.

The block already sits behind the SDK_INT >= O check, so the channel API is never reached on older devices. The Robolectric test in DataStorePushTest should get the last foreground notification from the service shadow. It should then check that the NotificationManager holds a channel under that notification's channel id.